Lists that use pull-to-load-more keep loading past the last page: the footer's spinner shows up and a load fires again even when there is no more data. When the list reports that it has no more data, loading should stop and the footer should not show its spinner.

Right now the default footer creator for SmartRefreshLayout wraps a plain ProgressBar in RefreshFooterWrapper. As I understand the wrapper, it only passes the "no more data" state on when the wrapped view is itself a footer. A bare ProgressBar is not, so setNoMoreData probably returns false, and the layout then treats the footer as unable to show the end state and keeps allowing load-more. The header creator doesn't need this state, so I'm leaving it alone.

I'll return an anonymous subclass of RefreshFooterWrapper that overrides setNoMoreData. It always returns true, so the layout counts the state as handled. It also switches mWrappedView between INVISIBLE and VISIBLE, so the spinner is hidden at the last page and comes back when a refresh resets the state. I'm using INVISIBLE rather than GONE so the footer's size doesn't change. A test should check that the spinner's visibility follows the flag in both directions and that no load fires after the last page.